A comment in the match list adapter, above where the two team labels are filled in, runs past the project's line-length limit. Other comments are being rewrapped in the same tidy-up. It should fit the limit and read the same.

The comment explains the text that goes into `team1View`. It is the team name, three spaces, and then "startTime(startTimeGmt)*" only when `getStartTime()` is non-null. Otherwise the text ends after the name and spaces. The comment is correct. Its first line is just too long for the wrap width the rest of the project uses. I want to keep the wording exactly as it is, because it matches the ternary next to it. So I'll move "ends after" down to the second line instead of shortening the sentence, which could drop the detail about the trailing spaces.

This is a comment-only edit. Nothing about how `team1View` or `team2View` get their text changes, and neither does the `team2` home/away selection above it. No behaviour test applies. The only check is that the file still builds and that both rewrapped lines fit the wrap width. I'm leaving the long `setText` statements below alone and keeping this change to the comment.